Once a call ends (hung up or missed), the phone state listener keeps receiving call state updates indefinitely. Each listener should stop listening when the phone returns to idle, so stale listeners don't pile up or react to later calls. Its toast flag should also be read reliably across threads.

Right now CallStateListener handles CALL_STATE_IDLE by clearing toastShowing and lookupInProgress, and then nothing else. The listener stays registered with the TelephonyManager. The broadcast receiver probably creates a fresh listener for each phone state broadcast, so old listeners would likely linger and keep firing on future calls. On idle, I'll fetch the TelephonyManager from the stored context and call listen(this, LISTEN_NONE). That ties the listener's lifetime to a single call. I'm doing it in the idle branch, not the receiver, because only the listener knows when the call has finished. I'll also update the comment there.

toastShowing is set from the listener callback and may be checked from other threads, such as a lookup completing. So I'm marking it volatile to make writes visible. lookupInProgress may need the same treatment, which still needs a look. A test should confirm that after an idle transition the listener no longer receives state changes, and that a new call still gets handled by a freshly registered listener.